The public fields on ApiKey, ApiKeyFeaturePair and related holder classes in the API-call plumbing have opaque names like zza, zzb and zzc. That makes the code and its tests hard to read, and a field is easy to misuse, for example passing a hash where a name belongs. The fields should get descriptive names, with unchanged behaviour, so that equality, hashing and the tests read clearly.

Right now ApiKey holds an Api in zzb, options in zzc, a name in zzd and a hash in zza. ApiKeyFeaturePair holds its key in zza and its Feature in zzb. The test helpers in ValueHelpersTest assign through these names, and the test method name says the comparison "ignores zza", which tells the reader nothing. That test checks that two keys differing in the stored int and in their options instance are equal and that hashCode returns that int, so zza is clearly the precomputed hash. I'll rename the ApiKey fields to api, options, name and hash, and the pair fields to key and feature. The test name then changes to say it ignores the hash.

This is purely a rename across the related holders (RegisterListenerMethod, RegistrationMethods$Builder, TaskApiCall, ConnectionInfo, the runners), so every reader and writer has to move in step. Anything else touching these public fields still needs a look before this builds. Semantics must not shift. The pair's equals stays null-safe on key and still calls feature.equals directly, and toString still labels the fields "key" and "feature". The existing assertions should keep passing unchanged: the pair with a null key, the differing-feature case, and the exact toString text.